Clean up redundant casts in WASProductDetector. Several assignments cast values to the type they already have: String elements from split results, and array elements being copied into the wasProductsAll array. These casts add noise and likely trigger "unnecessary cast" compiler warnings. Remove them without changing what the detector reports.

In WASProductDetector, the version and id values come from String.split, which returns String[]. Casting version[1] and id[1] to String therefore does nothing. The same holds where wasProducts60 and wasProducts61 are copied element by element into wasProductsAll: the (WASExpressInstalledProduct) casts only hold up if those source arrays are already declared with a compatible element type. I still need to check those declarations before dropping the casts, because if either array is typed more broadly, removing the cast stops the code compiling.

Dropping a cast does not change behaviour, so index bounds, the UNKNOWN_VERSION_STRING fallback and the j counter all stay as they are. I am making the same kind of cleanup in the other classes that carry redundant casts on generic toArray results or iterator values, and I will leave any cast that is actually needed. The useful check here is that the project compiles cleanly and that the existing detector tests give the same output.